The front-desk cashier test covers only a labour-only order: two items, a whole-order discount of 80 %, no tax, and a payment of 240. A real bill is usually more than that. Items carry parts, an insurer often pays part of the cost, and tax is commonly charged at settlement. None of these sums is checked today, so a mistake in how the bill tab or the cashier adds parts, subtracts the insurance or applies tax after a discount would go unnoticed. The test should walk one order through all of them and pin every figure the cashier shows and collects.

The settlement test seeds two orders. Order ord-s has items priced 200 and 100. The test opens the bill tab, answers the discount prompt with 0.8 and expects allPrice to be 240.00. It answers the tax prompt with an empty string, reaches WorkOrderCashierActivity, collects, and expects a payment of 240. It never reads a figure off the screen. Only the stored order and the payment are checked, so the labels a cashier actually looks at are never asserted.

I want ord-s to carry the full mix. I'll re-seed its items as 180 and 120 so labour still totals 300. Then I'll seed two shop parts, 刹车盘 at 260 and 机滤 at 45, attach one of each to the two items through order_item_parts/add, and add a 100 insurance claim on the first item through order_insurance/batch. I'm assuming the fake backend numbers the seeded order items 1 and 2 in seed order, so the orderItemId values line up. That needs checking, and the driver probably needs to handle these endpoints if it doesn't already. The amounts 4 and 9 on the shop parts are stock, not quantities used. The line quantity is the amount of 1 on each item part.

With that setup every number can be worked out by hand. The bill tab should show a total of 605 (items 300 plus parts 305), a part cost of 305, and an actual receivable of 505 once the insurance's 100 is taken off. A 0.9 discount applies to the whole 605, not just labour, which gives 544.50 stored and 544.5 displayed. A tax rate of 0.06 on the discounted total is 32.67. The cashier should show that tax and a receivable of 544.50 + 32.67 − 100 = 477.17, and that exact amount should come back as the payment. I compare the payment with BigDecimal from the string "477.17", not from a double, so binary rounding can't creep into the check.

The order of operations is the important edge here. The insurance is deducted from the receivable but must not shrink the base the discount or the tax is taken on. Tax is computed after the discount. If the code taxed 605 or 505, or discounted the receivable, the figures would differ and the test would catch it. The display formatting is also worth pinning as it is. Labels render as ￥605.0 and ￥32.67, while allPrice is stored with two decimals, "544.50". I'll assert the strings exactly so any formatting change is a deliberate one.

To read labels I'll add a small static helper next to answer and order. It takes the driver and a view id, casts to TextView and returns the text. That means importing android.widget.TextView. I'll check txt_total_money, txt_part_cost and txt_actual_receivable on the bill tab, txt_total_money again after the discount, and txt_taxes and txt_actual_receivable on the cashier screen. The class comment should say it now covers totals with parts and settlement with tax.

Order ord-t stays as it is, a car wash at 30 with nothing attached, so the other tests relying on it keep their data. The remaining flow is unchanged: status 7 after settling, the cashier activity, the 收银成功 toast and status 8 after payment. The test should pin the parts sum, the insurance deduction, the discount base, the tax amount and the final collected payment, all on one order.